In the newspaper screen's lower article rendering, the cap on how many headline lines the secondary story may take lives in a variable called `uh`, which says nothing about what it holds. It should be renamed to something descriptive so the layout code is easier to read and maintain, with no change in behavior.

In the block that draws the secondary story, the code takes the `IN_LOWER_TEXT` box, wraps the headline to the box width `lt[2]`, and works out `Math.max(1, lt[3] / LINE_H)`. That value is the most headline lines that fit in the box height, with a floor of one line. It is passed to `drawLines` as the line limit. Its name `uh` is unclear, and a reader has to work backward from the expression to see what it means. I'm renaming it to `maxLowerHead`, which says it is the cap on lines for the lower headline.

This is a rename of a local variable only. The expression, the `drawLines` call, the `yBody` and divider math that use `used`, and the body wrapping all stay exactly as they are. The variable is local, so no other code refers to it. Rendering stays the same, so no new test is needed beyond checking that the file still compiles.